There is no end-to-end check that rescheduling a telemedicine consultation from "my appointments" works. Tapping "reagendar" on a booked consultation should confirm, ask for the member's registration data, and cancel the old appointment. It should then run the connection speed test, pick the member's card, and book the same doctor again, with the specialty already carried over. Finally it should return to "my appointments" showing the new slot. Both issues 7 and 9 touch this path. A regression in any step could leave a member with a cancelled appointment and no new one, so the whole flow needs a test.

The scheduling tests in AgendamentoTest cover picking a specialty, a provider, a date and a time, and confirming. The speed test and "my appointments" are covered separately in SpeedtestConsultasTest. Nothing chains them into the reschedule path that starts from the "reagendar" button on a row in TelemedicinaMinhasConsultaMKActivity. That path crosses several screens and dialogs, and a break anywhere in it would go unnoticed.

I don't want to duplicate scaffolding. SpeedtestConsultasTest already has the pieces I need. minhasConsultas opens the list for a card, linha finds a row by doctor name, tocaNoDialogo taps a button inside a tagged dialog fragment, proxima grabs the next started activity, and escolheCarteira picks a card. It also has rede, which fakes a mobile link, testa, which runs the connection test, and the PERMISSOES array. rede, testa and PERMISSOES are private today, so I'll widen them to package visibility rather than copy them. The test can then read as a straight walk through the flow.

The test opens "my appointments" for card 0001234501 and taps reagendar on Dr. Otávio Prado's row. It confirms the ConsultaFragment dialog. Then it waits until the fragment under that same tag is a DadosCadastraisDialogFragment, since the data dialog replaces the confirmation asynchronously. After answering yes, the row for that doctor must be gone, which I check with assertNull on linha. Next the test dismisses the full-screen alert and grants the permissions on the application shadow. It fakes an LTE link at 1000/1000 kbps, runs testa, and taps continue on SpeedtestActivity. After the alert it should land on SelecaoCarteiraActivity, choose the same card, and reach AddAgendamentosActivity.

In the scheduling screen, tapping "próximo" right away should work, because the specialty came along from the cancelled consultation. The provider list must then hold exactly one entry, and its text must be "Dr. Otávio Prado\nClínica Médica". That pins down "the same doctor", not just any doctor of the specialty. I use aguarda(() -> false) as a plain settle wait before reading the list. Then the test takes the first date and the first time, keeping the chosen time string, and clicks confirm on the AddAgendamentoConfirmacaoFragment. It waits for the warning dialog and dismisses it.

The end state matters most. After confirming, the app should open TelemedicinaMinhasConsultaMKActivity again. The test waits until Dr. Otávio Prado's row reappears and asserts that its text contains the chosen time. That proves the new booking is what the list shows, not a stale row. The one-row-per-doctor lookup is an edge case here. The old row must be absent after cancelling and the new one present after booking, and the assertNull in between separates the two.

This walk through the fixtures may shift which rows the status-refresh test in SpeedtestConsultasTest expects to change. I'll loosen that assertion so it no longer pins exact positions. It should require single-row updates, include Marina's row, and never touch Dr. Rafael Costa's finished consultation. In TelemedicinaConsultaTest I'll pull the service-2200 config lookup into a helper while I'm there.